The HCI model classes, including HCIWeatherConfig, are annotated with haf.JsonField and haf.DefaultValue. The JSON binding in the haf package expects other annotation types, so these fields and defaults are probably not picked up. The models should use the annotations haf actually reads.

Today HCIWeatherConfig marks enabled, minZoom, refreshAfterDistance and refreshAfterElapsed with JsonField. Only enabled also has DefaultValue("false"), which matches its initializer of false. The three Integer fields have no default and stay null when they are absent. The haf binder most likely looks for its own field and default annotations, which have short, unclear names (bl0 and f60). It probably ignores the JsonField and DefaultValue markers. I am swapping the imports and annotations directly rather than adding alias annotations. That way the binder still checks one pair of types, and every model follows one convention.

The default strings and initializers stay exactly as they are. enabled keeps "false" with false, and the three Integers keep no default. The same swap is needed across the package. Examples are HCITripSearchResultStatus, HCIViaLocation with its enum default "EXR", and the train composition classes. HCITrainComposition also swaps its Extensions list. A test should parse JSON that has no enabled key and check that enabled is false and minZoom is null. It should also check that supplied values for all four fields bind correctly.